The naming of the error strings in the static init check is misleading. The variable holding the text that ends up as the error's detail is called a "type description", and the one holding the fix advice is called an "error description". The reader is led to think the first is a category label and the second the error text, when really they are the detail and the solution handed to the error lookup. The wanted outcome is local names that say what each value is, matching the names the error class uses, with no change in behaviour.

When the "init" item has failed, the check takes the item's message as the starting text. It overwrites that text and the guidance when the message contains "channel不匹配" or "app_id不匹配", and it sets an error code for each. If both match, the app_id branch wins because it runs last. The two strings then go to BehaviourCheckError.find as its detail and solution arguments. In find, the error info branch reads KEY_ERROR and KEY_GUIDE. The fallback branch uses the passed detail, and a non-empty solution overrides the guide. So the first value really is the error detail and the second is the solution. The names typeDesc and errorDesc hide that.

I am renaming them to errorDetail and errorSolution, which lines them up with the locals in find. That local is being renamed from error_descript to errorDetail in the same sweep, and errorSolution keeps its name. I am not restructuring the branches, for example into an else-if, because that would change which rewrite wins when both substrings appear. This is meant to be a pure rename. I also leave the second condition reading item.getMessage() and not the local, because once the first branch has rewritten the local, its new text might no longer contain the app_id phrase.

Nothing outside this block refers to these locals, so no callers need to change. A test should pin down that each known message still gives the same code, detail and solution. It should also check that an unknown message still passes through as the detail with an empty code, and that a message containing both phrases still resolves to the app_id code.